Opening a crumb's location on the map changes what the Share button sends afterwards: the shared text no longer starts with the crumb's own text (the test crumb is "Rye loaf …"). Viewing the map should leave sharing untouched, whatever order the user taps things in.

In CrumbView, onClick_displayMap writes "Crumb Location" into `label` to build the geo URI. That assignment goes to a field, not a local. The share text probably builds on that same field, which normally holds the crumb's text. So once the map has been opened, the field keeps "Crumb Location" and any later share sends that instead. The fix is to declare `label` as a local String inside onClick_displayMap. The map marker text needs it only there, and the geo URI format (Locale.ENGLISH, zoom, the coordinates, the label) stays exactly as it is. I could reset the field after starting the map intent, but that would still let the map handler write to state it has no business touching.

The existing CrumbViewTest already shares once and then opens the map, asserting the URI starts with "geo:12.500000,-3.250000?". To pin the bug, I'll tap Share again right after the map click. Then I'll assert that the EXTRA_TEXT inside the chooser's EXTRA_INTENT starts with "Rye loaf ". That checks the order that used to break, not just a share done before the map was ever opened.